The onboarding guide overlays in the message search screen, and in several other screens, are built through a guide-view builder and a visibility listener whose types and methods have meaningless names. Calls such as creating the builder, setting the target view, alpha, padding, highlight shape, the dismiss behaviour and the listener, and finally showing the guide cannot be told apart by reading them. The code should read in terms of what each call does, with the same overlay behaviour as today, so the guide flows can be maintained and changed without guessing what each call means.

Right now MessageSearchListener implements a listener interface with an unclear name, OooOO0_2, and overrides an unclear OooO() that is really the "guide was shown" callback. When a guide closes in mode 1, onDismiss builds another guide with OooOO0O_2 and calls OooO, OooO0oo, OooO0OO, OooO0o, OooO0o0, OooO0oO and OooO00o. It then calls OooO0O0() to create the guide and OooO0O0(activity) on the result to show it. The values are target ivSelectDevice, auto-dismiss false, alpha 200, padding 10, graph style 1, a DialogCancelListener(10) and a GuideLayoutFactory(3). None of that is readable from the names.

I want to use the library's readable API: GuideBuilder with setTargetView, setAutoDismiss, setAlpha, setHighTargetPadding, setHighTargetCorner, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent and createGuide().show(activity). The listener becomes GuideBuilder.OnVisibilityChangedListener with onShown. I am not folding the repeated builder chains into a shared helper, even though several files repeat almost the same sequence. Keeping this a pure rename means every argument and every call order stays exactly as it is, so the overlays look and behave the same.

The tricky part is that the old names collide across types. OooO is both the builder's target setter and the listener's shown callback. OooO0O0 is both "create guide" on the builder and "show" on the guide. I have to map each call by the type it is called on, not by text. The interface rename also breaks every implementer at once. MessageHistoryCallback2, ActionCallback and MessageDeviceCallbacks all have to switch together, and probably others I still need to check, such as the DialogCancelListener, FlagProvider and CommandMessage types passed as listeners.

The main check is that everything compiles against the renamed API. A test or manual run should confirm that dismissing the earlier guide in mode 1 still shows the device-selector guide with alpha 200, padding 10, style 1 and no auto-dismiss. Other modes should still only clear the first-load flag. The guide still needs an attached activity, because requireActivity throws otherwise.